Several stage classes use fields named `temp` for things that are not temporary. In the statue stage, `temp` is the frame counter that cycles the tutorial's hand animation. In another stage, `temp` holds the rectangle of the black overlay. These vague names make the drawing code hard to read and easy to misuse. Each such field should get a name that says what it holds, and the game's behaviour must not change.

In the statue stage, the private int `temp` counts draws of tutorial step 2. It increments on each draw, resets to 0 once it reaches 90, and `temp/30` picks the index into the parallel `hand_res` and `hand_pos` arrays. The Javadoc on those arrays and the inline comment both refer to `temp/30` by name. I'll rename the field to `hand_cnt`. That is the whole need here, because nothing is broken and the name just doesn't say what it holds. I'm keeping the existing logic exactly as it is, including the increment-before-check order, so the counter still runs through 1..89 and 0 in its cycle and the index stays within 0..2. A bigger cleanup, such as deriving the hand frame from a shared timer, would change timing and isn't what this task asks for.

Both comments have to follow the rename, or they will point at a field that no longer exists. The same problem exists in another stage, where `temp` is the int array copied from `Constant.a04_black`. Its height element grows toward 1024 as `Variable.timer_count` runs down, and it is passed to `canvasDrawBitmap`. I'll call it `black_area`. Other classes probably have similar fields and still need a look. Since this is a pure rename, the main check is that the project compiles with no leftover references. If I add a test, it should pin the hand index sequence over 90 draws: the index should be 0 for the first 29 draws, then 1, then 2, then back to 0.